The "my purchases" order list behaves badly in several ways. Pull-to-refresh loads the first page in a different order from the pages loaded while scrolling, so rows can repeat or go missing. After a network failure during a refresh, the refresh spinner keeps spinning. After an order is cancelled, the next page can skip an order. The edit dialog goes on to prepare the order even when the save failed. A missing trade-settings response can crash the screen. The list should stay consistent and the screen should recover cleanly from failures.

Paging through queryDeliveryOrderList builds a condition with a plstOrder that sorts on server column 13 with order type 2. refreshDeliveryOrderList fills in plstStatus and piBrand but sends no sort. The comment above the sort in the paging path already says this. So the first page comes from whatever order the server uses by default, and later pages come from the explicit ordering. Mixing two orderings across offsets is why rows repeat or drop out. The fix is to build the same XDBOrderList, with column 13 and type 2, in the refresh path and to update that comment. I could pull the sort setup into one shared helper, but I'd rather keep this change small and match the existing inline style. That means the two copies have to be kept in sync by hand.

In the response handler, the failure branch only dismisses ShowProgress and shows the "网络异常" toast. When refreshType is 0, which appears to mean a pull-to-refresh is in progress, my_buy_swipeRefreshLayout never stops spinning. refreshType is never reset to 1, so the next result is probably treated as a refresh again. The failure branch should do the same reset the success path probably does: call setRefreshing(false) and set refreshType back to 1.

The cancel flow removes the row from mExtList, advances Offset by MaxRows and queries the next page. Once one row is cancelled on the server, every later row in the list moves up by one position. Advancing by the full MaxRows therefore skips one order. Advancing by MaxRows - 1 makes up for that. One edge case needs a look: this assumes the cancelled order really leaves the server's result set for the current status filter. If it doesn't, the last row of the current page would be fetched twice.

Two defensive fixes come with this. In the edit dialog's onResult(Boolean isSucceed), the code dismisses the dialog and then runs PrepareDocumentUtil.prepareOrder regardless of the outcome. It should return early unless Boolean.TRUE.equals(isSucceed), which also covers a null result. In the trade-setting callback, the cast asn1Type can be null, so mdseTradeSettingList.size() would throw. A null check there lets it fall through to the existing empty-list handling.

Tests should check that the refresh and paging requests both carry the column-13, type-2 sort. A failed refresh should leave the swipe layout not refreshing and refreshType at 1. After a cancel, the next query's Offset should be the old Offset plus MaxRows - 1. A false or null save result should not call prepareOrder. A null trade-setting result should not crash.